Entity ids such as the schedule, customer, task and customer-base ones are written out as raw GUID strings wherever they are needed: the add-schedule screen, the shared customizable add screen, the schedule week view, the unconfirmed-schedule list and the task add screen. Nobody can tell at a glance which entity a literal refers to. Changing or fixing one id means hunting down every copy, and a single mistyped character fails silently. The ids should be defined once under meaningful names and referenced from there, with no change in runtime behaviour.

Today ScheduleAddActivity passes the literal "d5e35dd1-2b89-4fcf-9fd0-c4b28821849d" to isSimpleEntityNeedApprovel, to the "entityId" extra and to EntityDALEx.get().findById. Its field-rendering and submit paths compare entityId against "f9db9d79-e94b-4678-a5cc-aa6e281c1246" to hide recname (control type 999) and to add commonid to extradata. The same GUIDs appear in CustomizeAddActivity, ScheduleSheetActivity, ScheduleUnconfirmListAdapter and TaskAddActivity, plus "ac051b46-…" for the customer-base entity and "10597921-…" for tasks. Nothing ties these copies together.

I'll give each entity id one named constant on EntityDALEx: Entity_Schedule, Entity_Cust, Entity_Task and Entity_CustBaseDetail. EntityDALEx is already the type every caller uses to look entities up, so it is the natural home, and no new helper class is needed. Each comparison stays in its current form, with the constant as the receiver of equals except in setSpecialContent's inner check, so a null entityId still evaluates to false. I'm deliberately touching only entity-id uses. The "formId" and "recType" extras hold the same GUID text, but they are different concepts. The same goes for the "16ace8aa-…" view id in ScheduleSheetActivity. Folding those into entity constants would blur their meaning, so they stay as literals for now.

The main risk is a constant whose value differs from the literal it replaces by even one character. That would break findById lookups and silently stop the recname and commonid special cases from applying. Other files still need a sweep for remaining copies of these GUIDs. A test should check that each constant equals its former literal exactly. It should also check that with entityId set to Entity_Cust and a non-empty commonid, extradata carries commonid and recname is hidden.